The generated binding classes force DataBindingUtil to initialise by reading a static mapper field into an unused local of type DataBinderMapperImpl. That field's name is unclear and inconsistent (`a` in most classes, `sMapper` in the search fragment binding), so these classes break whenever it changes. The inflate and bind entry points should get that guarantee through DataBindingUtil's public API, with no reference to the internal mapper type.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in TrpFlightItemSelectableBinding assigns `DataBindingUtil.a` to a local `mapper` that is never used. Its only purpose, as the comment says, is to trigger DataBindingUtil's static initialisation before delegating to the overloads that take a binding component. That ties the class to a field whose name is unclear and to the DataBinderMapperImpl type. Another binding class in this module reads `sMapper` for the same purpose, which shows this reference is fragile.

Any static member access initialises the class, so I will call DataBindingUtil.getDefaultComponent() instead. It is a public static method, so the class still initialises before delegation. I discard the return value, so a null default component does not matter here. Then the DataBinderMapperImpl import is unused and can go. The delegation targets and the null component passed on stay the same. The same edit goes into the date picker, search, passenger, luggage, divide-passenger and customer bindings, and probably other generated bindings, which still need a check. A test should inflate and bind each layout through these entry points and confirm that a binding of the right type comes back, and the module should compile with no DataBinderMapperImpl reference.